The referral instruction bottom sheet binds its heading text and its text list through two inconsistent component setters, setDataModel2 on LokiTextView and setItems on TextStack. Both bindings should go through each component's uniform data-model setter, so that binding stays consistent across the UI components.

Right now the bottom sheet maps headingText through ActionCardMapper.map and hands the result to LokiTextView.setDataModel2. It maps textList the same way and hands that to TextStack.setItems. The odd names look like leftovers from an earlier API shape. I want both calls to go through the plain setDataModel setter on each component. The null checks on highlightedTextView and textStack stay as they are, and the mapping calls stay the same. Only the setter being called changes.

This depends on other files. LokiTextView and TextStack probably need setDataModel overloads that accept what ActionCardMapper.map returns. The old setDataModel2 and setItems are probably being removed or renamed, so other callers need a check. I also need to confirm that setDataModel on TextStack behaves like setItems did for a whole list, including an empty one. A test should bind a heading and a list and check that the rendered text matches what was bound before.